Three imports in the share package file sit above the Android imports, apart from the other com.quanevan imports and out of alphabetical order. The import block should follow the project's usual grouping and ordering, so the file is consistent and later changes produce clean, readable diffs.

The file opens with BaseActivity, SShare and SelectAgcMusicCourse imported ahead of the android.* group. The rest of the com.quanevan imports come after the Android ones in alphabetical order. These three were probably added by hand or by an editor that did not reorganize imports. Nothing about behavior is wrong. Only the ordering is inconsistent, and the next IDE "optimize imports" would reshuffle it anyway, mixing noise into an unrelated change.

I will move each of the three into its alphabetical slot within the com.quanevan group. BaseActivity goes before ResponseChecker, SShare after SGroupInfo, and SelectAgcMusicCourse after R. I am not dropping any of them, because I have not confirmed they are unused, and removing one would break compilation. No other file needs to change, and no test applies beyond the project still compiling with the same set of imports.